In the home auction comment list, an auction item whose current price or start price is an empty string never gets its price text set, so the row shows nothing useful or a stale value from a reused view. The row should show whichever price is available.

Right now the price branch runs only when both `getNowPrice()` and `getStartPrice()` are non-empty. Inside it, a zero current price with a non-zero start price shows the start price, and otherwise the current price is shown. If either string is empty, `tvPrice` is never touched. In a RecyclerView that means a recycled holder can keep the previous item's price, or the label stays at its default. I want a fallback instead of tightening the existing condition. When either value is empty, I'll show "¥ " plus the current price if it is present, and the start price otherwise. I'm leaving the existing two-value branch and its non-short-circuiting `&` alone, since its behaviour for the both-present case is not what I'm changing.

One edge case remains. When both strings are empty, the label becomes just "¥ ". That is still better than stale text from another item. I'll update the comment above the condition so it says that whichever price is present is shown. A test should bind a row with only the start price, then one with only the current price, and check the text of each. It should also bind a full item first and then an item with an empty price to the same holder, and check that the old price doesn't persist.